The contract detail view model reaches the MVVM framework's helpers (toasts, logging, the event bus, binding commands and one-shot live events) only through short, unclear names such as h_2.a, d.b and p.f.a.n.b.a(). Nobody can tell from reading it whether an event is posted sticky or plain, or what a command wraps. The class should use the framework's own readable API: ToastUtils, KLog, RxBus, BindingCommand and SingleLiveEvent. Behaviour must not change, so the page loads, updates and navigates exactly as it does now.

Right now this view model mixes readable project code with calls like h_2.a("更新成功"), d.b(e), p.f.a.n.b.a().a(...), .b(...) and .c(SomeEvent.class). Its commands are typed as p.f.a.m.a.b built from p.f.a.m.a.a or p.f.a.m.a.c, and its UIChangeObservable fields are p.f.a.n.e.a. These names say nothing. The sibling view models get the same treatment in this pass: signing, agreement list and the health archive view model. For this class the goal is the same: make every framework call say what it does, without changing what it does.

The mapping has to be exact, so I'm taking it from the files where the meaning is already clear. The signing view model imported p.f.a.n.RxBus, p.f.a.q.ToastUtils and p.f.a.m.a.BindingCommand by those names, and its RxBus.a().c(...) subscriptions become RxBus.getDefault().toObservableSticky(...). From that I read a() as getDefault() and c() as toObservableSticky(). The remaining two are probably a() as post and b() as postSticky. h_2.a is probably ToastUtils.showShort, and d.b with an exception is probably KLog.e. In the command types, a is BindingAction and c is BindingConsumer, wrapped by BindingCommand. I keep the inline fully qualified style where the class already used it, so each edit stays local to its line.

The sticky/plain split is the part I must not blur. After updateContractDate succeeds, UpdateAgreement goes out with a plain post. ToArchive and ToHistoryAgreement go out sticky right before the target activity starts, because that activity subscribes after the post and needs the event replayed. The subscriptions in onCreate for ContractEntity, ToAgreement and NewAgreement are all sticky. If I switched any of these, the archive or history screen would open empty, or a stale UpdateAgreement would replay into a later subscriber.

Sticky replay also matters inside onCreate. The ToAgreement handler returns early once entity.get() is non-null, so only the first event applies. The ContractEntity handler always reloads. The NewAgreement handler reloads only when the event id matches the contract on screen. These guards keep their current logic. They only work as intended because the subscriptions stay sticky, since a replayed event arrives immediately on subscribe. The helper that catches an exception still returns an empty ArrayList after logging, so callers see no difference.

i.f.a.b.a.a(HealthArchiveActivity.class) and the one for HistoryAgreementListActivity also have unclear names. They belong to a different helper package that I haven't pinned down, so I'll leave them for now rather than guess. The repository calls, RxApiUtil.loadingTransformer with "请稍候...", and the "dismiss", "edit" and "load" values posted on uc stay as they are. The activity and layouts that bind to onDateCommand, onConfirmTeamChangeCommand, onEditCommand, onArchiveCommand, onHistoryCommand and onChangesRecordCommand need a look. If they refer to these fields through the old types anywhere, those references must move too.

A test should pin down a few things. A successful date update shows the short toast "更新成功", posts "dismiss", reloads the contract and posts UpdateAgreement non-sticky. A team update shows the same toast and dismisses. A failure in either update, or in the page load, toasts the throwable's message. onArchiveCommand leaves a sticky ToArchive with showAgreement false that a late subscriber still receives. A second ToAgreement after a load is ignored. sceneChange and main still deliver each value once. Finally, a compile check that nothing in this file still references the p.f.a packages.